Several local reader and history features misbehave. A draft passed to the reader as props arrives with its text still wrapped in JSON quotes, and props without draft parameters crash the reader. A picture given only a placeholder should show that placeholder. In a long reading history in edit mode, rows that appear by scrolling should also shift to show their check box, ticks should follow the right rows, and rows added later should be deletable. A stored JSON value should be readable one level down. A small GIF given as a file:// address should be copied and reported back.

In MojuActivity, props become a draft through `json["draftParams"].asJsonObject`. That lookup runs before the null check, so props such as "{}" throw instead of opening an empty draft. `articleContent` is also stored with `toString()`, which keeps the JSON form, so a string reaches the reader still quoted. The fix is to look up the object in a way that can return null, and to store a primitive's text with `asString` while other values keep their JSON form. The test opens the reader twice. With `{"draftParams":{"articleContent":"第一段"}}` the bundle text must contain `articleContent=第一段` with no quotes. With "{}" the screen must show `draft = Bundle[{}]`.

In RNBridgeImageUtil's GIF path, the result of `p?.replace("file://", "")` is thrown away, so a file:// address is never stripped. The success callback also runs only when the source and target URIs already match. A GIF from anywhere else therefore gets no reply at all. I plan to assign the stripped path back to `p`. When the URIs differ, the file is copied into the cache path first, and the reply always follows, naming the copy. The limit of 1024*1024*2 bytes stays, and larger files still reply `{error: 1}`. The test writes a small file with the text "GIF89a" into the cache dir and passes it with a file:// prefix and a fileSize of 6. It then reads the returned uri and expects the same bytes.

HistoryAdapter has two problems. `showCheckBox` shifts only the holders already in `holderList`, so holders created after edit mode starts, for example while scrolling a long list, stay unshifted. `checkList` is also filled once in `onCreateViewHolder`, so items that arrive later have no check state. I could fill `checkList` in `onBindViewHolder`, but `onCurrentListChanged` is the point where the list actually changes size. I plan to pad `checkList` with false there, and to keep a `checkBoxShown` flag so new holders take the current shift. Whether `onCreateViewHolder` or the bind step reads that flag still needs a look when I wire it.

The history test inserts 30 rows and enters edit mode. It selects all, then clears all, so the check state has been flipped across the whole list. It ticks r30 and drags down, and then no visible row may be checked, because a recycled holder must not carry a stale tick. Every visible row must have `cl_history_container` to the right of `cb_history`. After dragging back, r30 is still ticked, and deleting leaves r1 to r29 in addTime order. Next it ticks and deletes r1, adds r31 to r35, ticks r2 and deletes again. The expected remainder is r3 to r35 without r30. That last step is the one that exercises the padded `checkList`.

Two more fixes live elsewhere, and I only test them from here. First, RNImageViewManager's `setSource` should show a placeholder when the source map holds only a "placeholder" name. The test checks that a ProgressImageView ends up with a drawable created from `R.drawable.img_me_photo`. Second, the storage bridge should read one level into a stored JSON value. A nested object should come back as a ReadableMap whose "columns" is "2", and a plain number at that level should give "fail". How the storage util decides that is for me to confirm while changing it.

This file also needs the RNImageViewManager import. In ServerJobsTest, the comment screen is opened with an authorId. A comment thread opened from that list should pass the author on, and the favourites setup moves into a helper that takes a count.